In the preview activity, the code that saves the rotated AVM image keeps the encoded PNG bytes in a local named `uy`. The name says nothing about what the variable holds. Rename it so a reader can tell at a glance that it is the PNG-encoded bytes written to the rotated file. Behavior must stay the same.

The block compresses the `target` bitmap as PNG into a ByteArrayOutputStream and pulls the result out with toByteArray(). It points `path` at avm_rotated.png under the external "file" directory and writes the bytes through a FileOutputStream. The local holding those bytes is called `uy`, which is unclear. Anyone reading the write call has to trace back to see it is the encoded image. Renaming it to `pngBytes` fixes that.

The variable is used only twice, in its declaration and in fos.write, so this is a purely local rename. Nothing outside the block depends on it. The write order, the stream flush and close calls, and the reassignment of `path` all stay exactly as they are, so the calibrate screen still receives the same file. The existing comments about PNG quality and `path` stay valid. No new test is needed beyond confirming that the rotated file still gets written with the same contents.